The Health Connect plugin has to hand the page its export payload as Capacitor objects. Today buildExportPayload builds it from the file's own JSON holder and array types and its own empty-collection and iterator helpers, and it reads availability through an opaque switch table. That does not fit the Kotlin plugin code, which resolves the permission, summary and route payloads. I want the payload built directly as a Capacitor JSObject. Permission state should be reported only when Health Connect is available. Each category should carry the data type's id. Hidden types, meaning those selected by default, should be listed only when asked for.

Right now buildExportPayload assembles a preview and a batch into a JsonHolder, using JsonArrayBuilder for arrays. It substitutes EmptyMap.INSTANCE and EmptyList.INSTANCE when the defaultsMask bits ask for defaults, and walks HealthDataType.ALL through an IndexedIterator. A type is reported with a permission state only when AvailabilitySwitchMap maps the snapshot's SdkAvailability ordinal to 1. None of these types is something the plugin can resolve to the page. The Kotlin wrapper that gives the method named, defaulted arguments expects a JSObject back and hands in a PermissionSnapshot whose availability is an enum with a wireName. So the Java side has to speak the same types.

I'll change the return type and every holder to JSObject, and build arrays with JSArray, including wrapping the record list for "records". The defaults become Collections.emptyMap() and Collections.emptyList(). Iteration goes over HealthDataType.getEntries(), which is the Kotlin enum's entries, so the order probably follows declaration order as before. I could keep a small adapter that copies a JsonHolder into a JSObject at the end. That would keep two JSON representations alive for no gain, so I'm replacing them outright. The put calls stay as they are, so the keys and values the page sees do not change in shape.

The availability check is the part I most want to make explicit. Comparing an ordinal through a switch table hides which status means "available". Comparing switchAvailable to AvailabilityStatus.AVAILABLE says it directly. With that, UPDATE_REQUIRED and UNAVAILABLE both leave every category at "unavailable". Unsupported types still read "unavailable" too, and the rest read "granted" or "not_granted" from snapshot.isGranted. Top-level "availability" still comes from wireName, so "update_required" is still visible to the page there.

Two field references change with the enum. The category entry now carries type2.id under the "category" key, probably because the page matches on ids. The visibility filter keys on selectedByDefault rather than isHidden(). The wrapper's doc describes hidden types as the ones selected by default, so the filter keeps hidden types out unless showHidden is true. The permission payload passes includeHidden only once a required permission was granted. I still need to confirm that selectedByDefault means exactly what isHidden() meant.

The edge cases stay as they are. With bit 16 set, importWindowDays falls back to 30. With bit 32 set, showHidden is false. An empty record list leaves batch as JSON null. A non-empty list gets a fresh random batchId on every call and falls back to Instant.now() for createdAt when no instant was given. lastSuccessfulSyncAt still becomes JSONObject.NULL when there is no sync. Callers elsewhere that still expect the old holder type or reference SdkAvailability, or use the removed helpers, will need a look and an update.

A test should pin down a few things:
- contractVersion 1, mode "device", the availability wire name and importWindowDays.
- Per-category permission for AVAILABLE versus UPDATE_REQUIRED, and for an unsupported type.
- That categories carry type ids.
- That default-selected types appear only with includeHidden.
- A null batch for no records, and a batch with the given createdAt, the installation id and the records array otherwise.
- Two calls with the same records produce different batchIds.